The downloaded-runs screen for audio-guided runs no longer builds against the current swipe helper and UI state types. The swipe-to-delete button and the loading, loaded and error states should keep working exactly as before, so the screen builds and behaves unchanged.

The init block configures RecyclerViewSwipeHelper through setClickHandler and setButtonWidth, passing the Int from getDimensionPixelSize. The helper now probably exposes clickHandler and buttonWidth as Kotlin properties, with buttonWidth typed as Float. So I assign the lambda that calls presenter.deleteAgr(pos) directly and convert the dimension with toFloat(). I keep the same dimension resource, nike_vc_layout_grid_x25, so the swipe button stays the same width.

In the when over uiState, the checks against UiState.Loaded and UiState.Error no longer compile, probably because those states now take a type parameter. Kotlin cannot check a generic type argument at runtime, so I match with star projections, Loaded<*> and Error<*>. Each branch only toggles visibility and never reads the payload, so nothing is lost. AudioGuidedRunSavedRunsView needs the same star-projection fix. A test should check that each state still selects the same switchUiVisibility flags, and that a swipe still deletes at the given position.